The series-date logic can answer only one question: which date of a series to read now. The attendee and capacity code also needs the first date still to come from a given date on, the rule date that a row of a date stands for, and where that row starts. Without these, callers rebuild the walk over dates themselves and can disagree with it. A moved date whose all-day setting differs from its series also gets its start and end from the series flag instead of its own. All of these answers should come from one consistent source.

Today `readDate` does everything inline. It gathers every moved row that is not cancelled as a carried date. It then walks the rule with `Utils.findDate` from the first date, adding each date left in place and stopping at the first one not over. It sorts all of these by start instant, putting a date in place before a moved one at the same start, and picks from that list. While walking, it also remembers the last date visited, and returns it when nothing qualifies. The start of a moved row is cut to the start of its day when `series.isAllDay()`, and `rowEnd` uses the same series flag. `rowOf` is private, and so is the way the rule places a date.

The attendee service now reads rows for a date through one helper and builds per-identity attendees from `readDate`. The capacity rules ask whether a row of a date is still to come. To serve them, I need the same ordered list of carried dates, but starting from a given date. I also need the identity and start of a single row outside the loop. Copying the loop again would give a second walk that can drift from the first. So I move the list into one private `carriedDates(from)`. `readDate` calls it with null, and a new `nextDate(from)` takes the first entry whose end is after `now`. For moved rows I keep only those whose rule identity is not before `from`, because a date moved earlier still belongs to its place in the rule. The in-place walk is passed `from` directly.

I pull out `dateOf(row)`, the rule date a row belongs to or else its own identifier normalised. I also pull out `startOf(row)`: a moved row starts at its own start, or at the start of its day in the series zone when it is all-day. Any other row starts where the rule places it. That placement becomes `placeOf`, and `endOf` becomes `placeOf` plus the series length, except for all-day series, which keep their day-count end. In `startOf` and `rowEnd` I use `row.isAllDay()` rather than the series flag. A date moved into or out of all-day should be measured by what it now is. `rowOf` and a small `inSeriesZone` become package-visible for the service code.

Because the walk's callback now lives in the shared method, `readDate` no longer gets the last visited date from it. The fallback is only reached when no carried date is left over, that is, when every date visited is over. In that case the walk ran to its end anyway, so I find the final rule date with a separate walk that never stops early. For a finite rule the result should match what it is today. For an endless rule that fallback probably is not reached, but it deserves a look.

Ordering must stay exactly as before: by start instant, then in place before moved. `nextDate` should inherit that. Cancelled rows still never enter the list. Moved rows that are cancelled are skipped, and in-place dates whose row is cancelled or moved make the walk continue.

Tests should pin down several cases. `nextDate` with a `from` skips moved rows whose rule date is earlier, even when their new start is later. `nextDate` returns null when everything from that date on is over or cancelled. A moved all-day row in a timed series starts at the start of its day and ends at the last second of its end day. `startOf` of an untouched row equals the rule placement, for daily rules and for rules with several dates a day. Finally, `readDate` keeps returning the final rule date when every date is over.